The accident detail screen carries small redundancies that lint and IDE inspections flag: extra parentheses around the stored login values and a needless string conversion of the server message. Clean these up so the code reads plainly and inspections stay quiet, without changing behaviour.

In AccidentDetailFragement, uid and resp_key are read from the "mylogin" preferences with each getString call wrapped in parentheses that do nothing. In the empty-history branch, nohistory gets message.toString(). If message is a String, as it probably is, that call adds nothing, and it would throw if message were ever null. Plain setText(message) keeps the visible text the same for any non-null message. I still need to check the declared type of message before dropping the conversion.

Related files get the same kind of cleanup: toString on response strings, redundant Button and ProgressBar casts, static View constants reached through an instance, and a fully qualified Bitmap.Config. I am not adding null handling, because the comment says null uid and key values pass along unchanged. A quick check should confirm that the no-history message still shows in nohistory and that requests still carry the stored uid and key.